The ordering-suggestions task keeps two fields, restaurants and fragment, that always point at the same SearchRestaurants instance. Its click listeners reach through the fragment alias, which is confusing to read. The task should hold a single reference to its owner, and every listener should use it.

Both constructors of SearchRestaurants$GetOrderingSuggestions set fragment = restaurants. The two fields are final and always the same object, so the alias adds nothing except a question for readers about whether they could differ. The location-selection listener checks task.fragment.mActivity for null and then for ZomatoOrderingHome or RestaurantListActivity before calling startLocationSelectionFragment. The retry listener calls task.fragment.retry(). I'm keeping restaurants as the one field because the constructors already use it to set mUserSelectedAddress, so it is the established name. Then I drop fragment and its two assignments.

Behaviour should stay the same because the object being read is the same. I'm leaving the null-before-instanceof checks and the branch order as they are. The fragment field is package-visible, so I'll search the rest of the project for remaining task.fragment uses, or the build breaks. There is no new logic to test, so a clean compile is the main check. A quick manual run of the retry and select-location clicks would confirm they still reach the same activity methods.